The layout class that holds a section's metadata (version, minimum version, display name, metrics) is called `TextRunProperties`. That name suggests a text run, so readers of the header and serialization code get the wrong idea of what it is. It should be named for what it really holds, with the same behavior everywhere it is used.

The class is built with type id 0x0E. `DocumentTreeBuilder` treats case 14 as the document header. `DocumentInfoWriter.buildInfo` fills it with a version, a minimum version of 40, and the display name. `SectionMetaDataReader` and `SectionMetaDataWriter` read and write it, and `DocumentTree` stores it as the header. None of that concerns a text run; the javadocs even speak of "the run". The class already sits in the layout package, so I'll rename it in place to `SectionMetaDataProperties` to match its reader and writer. That seems better than adding a wrapper or subclass, which would leave the misleading name around. The constructor, type id and fields stay as they are.

Every reference has to move together. That covers the `createDocumentWriter` return type in the serializer factory interface, `TreeWriter`'s header methods, `DocumentTree`'s getter and setter, and the casts in `PageLayoutAlgorithm` and `DocumentTreeBuilder`. Other implementers of the factory probably need the same update. I'll also reword the comments that say "run". Since this is a pure rename, the existing round-trip tests (writer then reader) should still pass unchanged, and they should keep pinning down that the version and display name survive.